Each time the blog feed reloads, the fragment attaches another scroll listener to the list, and none of the earlier ones are taken off. Listeners pile up, and one scroll event then reaches stale instances. Only the listener for the current load should be attached to the list.

Right now the callback that runs after the blog feed loads looks up the RecyclerView through getView().findViewById(ViewIds.list) and calls addOnScrollListener with the listener it has just built. The comment says this is the same instance handed to the adapter. Nothing removes the listener from the previous run. So every time the callback fires again, the RecyclerView collects one more listener, and the old ones keep getting scroll events. Those old listeners are probably tied to adapter state that is no longer in use.

My fix is to give the fragment a field, scrollListener, typed GroupedScrollListener. On each run, if the field already holds a listener, I remove it from the list, then add the new one and store it in the field. I prefer this to clearOnScrollListeners, because that would also strip any listeners other code has attached to the list.

The method calls on the list still assume the view is non-null, just as the call does today. I don't add a guard for that here.

A test should trigger the load callback twice. It should then check that the list has exactly one listener from this fragment, and that the attached listener is the second instance.